The measured-quantity-info web script fails when a civil measured quantity version has no comment. It should return the version with an empty comments field, not error out. A version created without a comment is normal, so the script needs to handle it.

GetCivilMeasuredQuantityInfo builds one map per version. For the "comments" entry it takes nodeService.getChildAssocs on the frozen state node and reads get(0) without checking. When a version is made without a comment, that list is probably empty. The get(0) call then throws, and the whole request fails instead of returning the other versions. I'll keep the child-association lookup and only guard it. If the list is empty, I put null under "comments". Otherwise I put the first child's ref as a string, as before. That needs a ChildAssociationRef import. Returning null rather than an empty string matches the revisions endpoint, where the test already checks isNull("comments").

In HistoryWebScriptsTest I'll create a civilMeasuredQuantity item in civil-site with prop_cm_initialVersion set to false. I'll set lyse:civilMqRevNo to 1 and version it with a null comment. Then I call /api/lyse/measured-quantity-info as admin and check that the request returns 200 and the first entry's version is "0.1".